In the other-profile screen, the helper that fills the name, location label and profile picture is still called as if it set name, email and mobile number. That name misleads anyone reading or changing the code. It should be renamed so it matches what the helper actually does.

In OtherProfileViewActivity, the private method setTextForNameEmailMobileNo sets userName from fullName and userLocation from location. It then loads the picture through ParseComplaintData.setImage using imageUrl. It sets no email and no mobile number. Its Javadoc already says it pushes the name, location label and picture. The name is probably left over from an older profile layout, and now it contradicts the method's own doc. I'll rename it setTextForNameLocationPicture, which matches the comment and the body, and leave the behaviour exactly as it is.

The method is private, so the only caller to update is the one inside this class: the success callback, where it runs after isFollowing is set, inside the try block. Nothing outside the class can reference it. A quick search for the old name is still worth doing to confirm nothing is missed. No test needs to change, since behaviour is identical. At most, a test could check that name, location and image still populate after a successful response.